Showing a multi-page tutorial with bottom controls turned on but no guide texts (or fewer texts than images) crashes when the dialog opens or the page changes. Such pages should simply show no guide text, so callers can pass images alone with bottom control enabled.

With needBottomControl on, the page-change handler sets guideTextView from textDataIds[safeGuardCurrentPos]. The initial setup likewise reads textDataIds[0]. Both index the list directly, so a caller who passes only picsDataIds, or a shorter text list, gets an index-out-of-bounds on the first page or on a later one. The existing comment even admits the hidden requirement that textDataIds be at least as long as picsDataIds. Rather than validating and rejecting such input, or padding the list, I treat a missing text id as "no text". Using getOrNull plus a let on getString covers the empty list and the short list with one expression, and assigning null to the TextView's text clears it. That also keeps a previous page's text from lingering. The comment needs updating to describe this.

A Robolectric test should show a tutorial with two drawables, needBottomControl true and no texts. It should assert that guideTextView is empty. Then it clicks btNextPage and checks that btRightOk becomes visible on the last page, which proves navigation survives the missing index too.